The text-field paste handler is written against an interface and payload type with unclear one-letter names, and it tests bare numbers (source 2, flag bit 1) whose meaning only a comment explains. It should use the standard AndroidX content-receiving API and its named source and flag values instead, so it can be attached to views normally and read without guessing. Paste behaviour must not change.

Today the receiver implements `C_2` and overrides `a(View, g)`. It checks `payload.a.d() == 2` to hand input-method content back to the system. Otherwise it reads the clip and flags through `payload.a.a()` and `b()`. It coerces each item to text, and if flag bit 1 is set it drops the spans. None of these names says what it does, so the code depends on comments. It also cannot be used where AndroidX expects a real `OnReceiveContentListener`.

I'll implement `OnReceiveContentListener` and override `onReceiveContent(View, ContentInfoCompat)`. I'll read the source, clip and flags through `getSource()`, `getClip()` and `getFlags()`, and compare against `ContentInfoCompat.SOURCE_INPUT_METHOD` and `FLAG_CONVERT_TO_PLAIN_TEXT`. The library values are 2 and 1, so the checks stay the same. The separate `compat` local goes away, because the getters sit directly on the payload. I keep the casts to `TextView` and `Editable` and the per-item loop as they are, since only the API surface is in question. With the named constant in place, the plain-text comment is no longer needed.

Callers and the test need updating. The test builds a `ContentInfoCompat` from a clip, source and flags and calls `onReceiveContent`. The input-method case should still return the same payload with all three items and leave "abcXYZdef" untouched. The test still passes the raw source 2, which now means `SOURCE_INPUT_METHOD`. That case needs to stay pinned, along with the plain-text flag stripping the bold span, because those are the two places where a mismatch between the old numbers and the named constants would show.